The medal detail screen picks the medal whose text and experience fill the progress bar. It keeps that medal in a local variable named `medal3`, which says nothing about what it holds. A reader has to trace the whole loop to see why it matters. Give the variable a name that says what it is for, and leave behavior exactly as it is today.

In the code that walks the medal list, two locals are tracked. `lastBrightMedal` is the last lit medal before the first unlit one, and it drives the header. `medal3` is the first medal with `medalBright` not equal to 1, or the last medal in the list when all of them are lit. That second medal then fills `titleText` with `medalContent`, sets the progress bar's `max` to `allExp`, and sets its `progress` to `medalExp`. The name `medal3` probably only reflects the comment's example, where brightness 1,1,0,0 makes the third medal the progress source. It does not describe what the variable is for.

I'll rename it `progressMedal`, a name that states its role, and update its five uses: the declaration, the assignment in the loop, the null check and the fallback to `list.lastOrNull()`, and the `apply` block. I considered keeping the name and adding a comment. A descriptive name is clearer and matches the other parameter and local renames happening across these fragments. It is a pure rename. Behavior for an empty list, an all-lit list and a partly-lit list stays the same, so existing behavior checks should pass unchanged and no new test is needed.